The back arrow in the top bar of the video player screen sits on the right, and the same happens on other screens such as About and article detail. Users expect back on the left. It should move to the left side, keep closing the screen, and keep its existing view id.

In SimplePlayer.initPlayer the back icon goes in through topBar.addRightImageButton with R.id.topbar_right_btn, and onBackClick handles the tap. ArticleDetailActivity and AboutActivity build their back buttons the same way. Because of this the arrow lands at the right edge of the bar, which is the wrong place for back. The simplest fix is to switch each call to addLeftImageButton with the same icon and the same id. Keeping topbar_right_btn means every click handler, and the tests that find the button by that id, keep working, even though the name now reads oddly. I update the method comment so it says the left button carries the right button's id. I also reword the doOnBackPressed comment. It claimed to describe full screen, but the code only calls c() when videoPlayer.b() returns true, so the comment should say no more than that.

The other screens that build their back button the same way need the same switch. Some may not be found yet, so I should search for every addRightImageButton call that uses back_white_icon. A test should check that the back button's RelativeLayout params contain a nonzero ALIGN_PARENT_LEFT rule, and that a click on topbar_right_btn still finishes the activity. The About page is a good place for that test.